When a network project is loaded, the tree is rebuilt on a new model. Each device node is still created against the tree's current model, not the new one, so the device nodes briefly go into the wrong tree. This also means the tree has to exist before a project can be loaded. Device nodes should be built straight into the model being constructed.

Today the load loop calls createNewDeviceNode(device, true) for each device in getInProjectDeviceList. That method fetches both the root and the DefaultTreeModel from getNetworkProjectTree().getModel(), which is the tree's live model, not the treeModel the loader is building. The node is inserted there and then projectRoot.add moves it under the new root, because a node can have only one parent. The result is a detour through the old model, which probably fires spurious change events on it. It also requires the tree to already exist.

I keep the public two-argument signature, so existing callers such as the "add device" path still use the tree's live model. It now delegates to a private overload that takes the model explicitly and takes rootNode from that model. The loader passes its own treeModel. The sibling tree-tool classes with the single-argument createNewDeviceNode get the same split. The rest of the method body still needs a look, to confirm that nothing else reaches back to getNetworkProjectTree(). A test should load a project with several devices and check two things: the old model receives no insert events, and each device node's parent is the new projectRoot, in list order.